The recommended add-on notification's delay and default texts are supposed to come from remote config, but nothing reads them. The term only gets set when code calls the scheduler directly, and the test does exactly that. Wanted: the app takes the term, title and body from remote config on the main screen, so the schedule can be tuned without a release.

Today the notification test's setup calls NotificationScheduler.getInstance().setTermDay(app, 1) itself. So it checks a path the app never takes in production: nothing in the app feeds the term from remote config. I'm moving that wiring into MainActivity. When Play services are available, it reads local_noti_term_day, local_noti_title and local_noti_body from FirebaseRemoteConfig and passes them to the scheduler. A missing term comes back as 0, which setTermDay ignores. Empty title or body strings are skipped so the existing defaults stay.

The test should reach the scheduler only through remote config, so the setup no longer calls setTermDay. Instead it writes a temporary JSON file with term 1 and sample title and body, then points the remoteconfig.file system property at it. This probably relies on a test remote-config fake that reads that property; I still need to confirm that it exists and that isPlayServicesAvailable returns true under Robolectric. The test should then show the alarm set a day after home is pressed, and the notification carrying the configured texts.